Hosts registered with addHost are only collected and never used, so the first getIp for such a host after init can still come back null. A registered host should resolve on its first lookup, so callers get an address without having to ask twice.

Today getIp returns null before init and otherwise hands straight back whatever httpDns.getIp gives. The hostList that addHost fills is never read; the comment on addHost even says so. When httpDns has no usable entry for a host yet, the caller gets null, even though the host was declared up front. I don't want callers to need a second call or a warm-up step for hosts they already registered.

The smallest fix stays inside getIp. When the answer is null and the host is in hostList, I call httpDns.removeIp(host) and then getIp once more, which probably forces a fresh lookup instead of reusing an empty or stale entry. I still need to check that this second call really resolves and does not just return null again. Unregistered hosts keep the current behaviour, there is exactly one retry, and the null before init stays. I'll update the javadoc and drop the stale addHost comment. Tests should cover a registered host resolving on its first getIp, an unregistered host still getting null, and null before init.